In the market store info screen, the logic that hides or reshows the evaluate-add panel, and the logic that slides the bottom bar and cart button off screen, only run when the selected tab position is 2. That assumes a fixed tab order of home, all goods, evaluate and merchant. When a store's tabs differ, the wrong tab gets this treatment or the evaluate tab misses it. The behaviour should follow whichever tab is actually the evaluate tab, wherever it sits in the tab bar.

Right now both showOrHideMenuEvaluateAddFragment and closeEvaluateBottomBar read getSelectedTabPosition() from binding.storeTabLayout and compare it to 2. The javadoc itself says this is only correct for the order home, all goods, evaluate, merchant. The activity already holds storeHomeTabList, whose entries carry a tab key, so the real identity of each tab is available. Any store that hides or reorders a tab breaks the hardcoded index. It can hide the cart on the merchant tab, or leave it visible on evaluate.

I'll write one private helper that both methods call. It looks up the selected position in storeHomeTabList and checks whether that entry's getTabKey() equals StoreTabModel.TabKey.EVALUATE_TAB_KEY. That keeps the check in one place instead of repeating the lookup. It also beats swapping the literal 2 for a computed index field, which would need to be kept in sync whenever the list changes. The helper has to guard the position. getSelectedTabPosition() can return -1 when nothing is selected, and the position could run past the list if the tab layout and the list disagree. So I'll require the position to be at least 0 and less than storeHomeTabList.size() before calling get. I'm comparing the key with ==, which is fine if TabKey values are enum constants or interned ints, but I should confirm what the type actually is. I also need to check that the tabs really come from storeHomeTabList in the same order.

The comments should describe the evaluate tab, not a position. Tests should cover the evaluate tab at a position other than 2 and check that it still hides the panel and slides the bar, a non-evaluate tab at position 2 leaving things alone, and no selection (-1) not crashing.